Some local names in the XML helper class mislead readers. The match counter in getChild is called ret, though it is never returned, and Open's int parameter is called resName, though it holds a raw resource id. Both should get accurate names with no change in behaviour.

getChild walks the NodeList and, for each node whose name equals childname, checks its counter against id. On a match it returns that item; otherwise it increments the counter. So the variable counts matching siblings, giving a zero-based index among same-named children, and is never the return value. The name ret suggests the opposite, so count fits better. In Open, the int goes straight into openRawResource, which takes a resource id, not a name, so resId describes it correctly.

This is purely a rename. Java callers pass arguments by position, so no call site of Open needs to change. The method signatures and logic stay the same. I am making the same kind of local-name cleanup in other classes at the same time. A test should still confirm two things: getChild returns the id-th same-named child, counting from zero, and Open parses a raw resource by id exactly as before.